The category tabs have two problems. When Android recreates a tab after the app was in the background, it uses the no-argument constructor, and the tab loses its category id and shows the wrong content. Also, if a load-more request fails, the whole list is replaced by the empty layout, even though earlier pages loaded fine. Recreated tabs should keep their category, and a failed later page should leave the loaded rows visible.

TabFocusPeasantFragment stores its category in a plain `id` field, and only the `int` constructor sets it. When the system rebuilds the fragment, it calls the no-argument constructor, so `id` ends up 0. I could try to make the hosting adapter re-inject the id. The standard way is simpler: put the id into the arguments Bundle inside the `int` constructor, because Android saves arguments and restores them. Then `initView` reads `id` back from `getArguments()` before `initNews()` runs. I guard against null arguments, and the `int` constructor still assigns the field directly. I apply the same pattern to the sibling tab fragments and correct three of their constructor docs, which still say `id` stays 0.

In the error branches, both for a failed `bean` and for the throwable, the code already steps `pageNum` back when it is above 1. It then calls `showEmptyLayout(true)` on every page, which hides rows that already loaded. I will make the empty layout appear only in the page-1 case and keep the toast for every failure. Tests should check two things. First, a recreated fragment keeps its `id`. Second, a failed page-2 load leaves `pageNum` back at 1 and the list visible, while a failed page-1 load shows the empty layout.